The history detail page and its sibling statement-detail pages lose their statement entry, or fail outright, when the system rebuilds them, for example after a rotation or after the app is restored in the background. Each page should show the same entry after being rebuilt as it did before, so users never hit a crash or an empty detail screen.

Right now HistoryDetailFragment takes its AccountStatementDetailData through a one-argument constructor and keeps it in a final field. When the fragment manager recreates the fragment it needs a no-argument constructor, and there isn't one, so recreation probably throws. Even if one existed, the field would come back null because nothing persists it. The sibling fragments in this package (CardListFragment2, CardSetFragment, DetailListFragment and the others) share this pattern, so I'll fix them all the same way.

My plan is to keep the existing constructor so callers don't change. It will put the entry into an arguments Bundle with putSerializable under a fixed key ("statement" here and in CardDetailFragment2, "accountData" in the others). I'll add an empty constructor, make the field non-final, and read the field back at the start of createView, before binding. The bundle the code reads from is k, which is probably the arguments bundle, but that needs confirming. Storing the entry in arguments instead of saved instance state means the fragment manager restores it automatically. This only works if AccountStatementDetailData is really Serializable, along with everything it contains, so I need to check that. Any code that reads statement before createView would still see null. A test should recreate the fragment and assert that the bound entry survives.